The content-task tests check that an uploaded PNG gets its image width copied into an extended attribute through the image-meta extractor. Nothing checks the far more common case: a JPEG from a camera, whose maker and model sit in the Exif block. If that mapping broke, with a wrong tag name, a lost segment or a trailing NUL left in the value, nobody would notice. I want a test that uploads a JPEG carrying Exif Make and Model and asserts that both land, as clean strings, in extended attributes mapped by a JPG task definition.

The test class sets up its task bundles in MetaDb before the tests run. EMLTEST, PDF, PNG and SCRIPTTEST each get a Class and an Extension, and the image tasks also get ImageMetaProperties and ExtendedAttributeMapping. The PNG task maps "PNG-IHDR:Image Width" to job18width, and its test asserts 3.0 after uploading a small generated PNG. Because MetaDbSuperCache keeps the task list for up to 30 s, the setup polls listSimplePropertyBundles for up to 35 rounds, sleeping one second each time, until every expected bundle name appears.

I'll add a JPG bundle in the same form. It uses ContentTaskImageMetaExtractor with its own extension, ".jpgtest", so it cannot clash with any real JPG handling. It maps "Exif IFD0:Make" and "Exif IFD0:Model" to job18make and job18model, following the same directory:tag naming the PNG entry uses. The polling condition must also require "JPG". Without that, the new test could start before the cache knows the task, and the upload would silently get no attributes.

The hard part is the input. ImageIO's JPEG writer produces a plain JFIF file with no Exif, so a generated image has nothing to extract. I could check in a binary camera JPEG, but the PNG test builds its image in code and I'd rather keep the test self-describing. So I'll write the image with ImageIO and splice a hand-built APP1 segment in right after the two-byte SOI marker. Working through ImageIO's metadata tree to inject Exif would be far more code and harder to read.

The segment has to be exact. It holds a big-endian TIFF header ("MM", 42, and the IFD0 offset 8), then an entry count of 2, then two 12-byte entries: 0x010F Make and 0x0110 Model, both of type 2 (ASCII). Each entry's count includes its terminating NUL. Both strings are longer than four bytes, so they can't be stored inline and are referenced by offset. After the entries comes the 4-byte next-IFD pointer of 0, which puts the first string at 8 + 2 + 24 + 4 = 38. Model follows at 38 plus the length of Make. I'll size the ByteBuffer to exactly that layout so its capacity is the TIFF length. The APP1 length field counts itself (2 bytes) plus "Exif\0\0" (6 bytes) plus the TIFF data, which gives 8 + capacity, written high byte first.

The edge cases I want to pin down are these. The extractor has to find the Exif segment ahead of the JFIF data that follows it. It must read values by offset rather than inline. It must return the strings without the trailing NUL. I'll deliberately use "Model 18", with a space, so that any trimming or splitting of the value would show up. The assertions compare job18make to "Job18Cam" and job18model to "Model 18" exactly, read back through getGlobalObjectById the same way the PNG test reads its width.

Nothing else in the file has to change. The existing imports cover BufferedImage, the byte streams and StandardCharsets, and only ByteBuffer is new. If this test fails, the fault probably lies in how the extractor names Exif directories or handles string values, and the extractor will need a look rather than the test.